When a player is kicked from a table, the "Mời bạn ra khỏi phòng" notice is created and stored as the current dialog, but it never appears on screen. The player is never told why they left. The notice should be visible on whatever screen is showing. The ban notice has the same problem.

Right now KickedDialog.run builds a MessageDialog2 with the kicked text, passing false, true and controller.tableScreen. It assigns the result to GameState.app.game.getAssets().dialog. It never calls show(), so nothing is put on a stage. BannedDialog has the same shape and the same omission, so I'll fix both the same way. I'll keep the assignment, because other code probably reads or dismisses assets().dialog, and I'll chain show() onto the constructed dialog. show() appears to return the dialog, since its result is assigned.

I'll take the stage from controller.game.getScreen() cast to BaseScreen, not from controller.tableScreen. By the time the kick arrives the player may already be moving back to the lobby, and the notice should land on the screen actually in view. That cast assumes the current screen is a BaseScreen, which is worth checking. A test should kick a seated player and assert that the notice's label is on the current screen's stage.